The home-section model classes import Gson's SerializedName under the alias SerializedKey. This hides the real annotation name, breaks searches for SerializedName, and reads like a custom annotation. They should use the standard annotation name directly, with JSON key mapping and defaults left exactly as they are.

GiftCardSectionData imports com.google.gson.annotations.SerializedName as SerializedKey. It then marks link, bgImageUrl, lazyload, blankImageUrl and items with @SerializedKey. The alias is purely cosmetic because Kotlin resolves it to the same Gson annotation. The cost is readability. Anyone looking for SerializedName usages, or checking keep rules, can miss these classes. Sibling models in the same package use the same alias, including TrendingSectionData, ClipCardsSectionData, EditorialSectionData, StaticBannerSection, CollectionSectionData, VideoSectionData and FadedBannerSectionData. Those all get the same treatment so the package stays consistent. Other models outside this set probably need a look as well.

I'll drop the alias and refer to SerializedName directly. I won't touch use-site targets. Some classes use @field: and others don't, and changing that could affect where the annotation lands, so that stays out of scope. Key strings, defaults and nullability stay the same. The empty items list when the key is missing is the documented behaviour. A test should parse sample JSON with and without items and check that every key still maps and that items is empty rather than null.